The node-update calls in our Compose layout code all go through `M.b_2.u`. That name says nothing about what the call does, which makes these blocks hard to read and review. The same pattern repeats in many panels. I want every caller to use one clearly named shared runtime helper for applying an updater to a node, so the intent is obvious and there is a single place to maintain it.

In FeedbackPage, just after the Row node is created or reused, the code calls `M.b_2.u` three times. It passes `x0.i_2.f` with the row's measure policy, `x0.i_2.e` with the composition locals, and `x0.i_2.d` with the modifier. Between the second and third calls, the composite key is written through `l.d.i` when the composer is inserting or the remembered value differs. CardPanelLambda, SettingsPanel, CardListItem and SettingsContent repeat the same sequence. The opaque helper name is the real problem, because it hides that these calls apply setter updates to the node.

I'll route all of these calls through `runtime.ComposerUtils.applyUpdate` with the same argument order: updater, composer, value. I'll leave the `l.d.i` key-writing branch and its condition exactly as they are, so the write order stays the same. I would rather not inline the update logic into each caller, because that would only duplicate it further. `applyUpdate` should probably just delegate to, or reproduce, what `M.b_2.u` does, and I still need to check that it is behaviorally identical. A test should confirm that the node gets the same policy, locals and modifier before and after the switch, including on the reuse path where `useNode` is taken.